In the cart screen's view binding, the click listener classes have numbered names (GouWuCheClickListener, GouWuCheClickListener2, GouWuCheClickListener3). The names don't say which view each one serves, so it's hard to tell them apart. Each listener should be named for its view: edit, settle and back. Click behaviour must stay exactly the same.

Right now the binding wires three views to listeners that differ only by a numeric suffix. The edit view gets GouWuCheClickListener, the settle button (qujiesuan_buttn) gets GouWuCheClickListener2, and the statusBarView back target gets GouWuCheClickListener3. Each one takes the binding and the activity, and the comment says each forwards the click to onClick. The activity branches on the view there, so the class names are the only thing telling a reader which listener belongs to which view, and the numbers say nothing. I'll rename by role: edit, settle, back. I'm keeping one listener per view rather than folding them into a single shared class. That keeps the change a pure rename and keeps the existing structure, where each view owns its listener instance. The same scheme is being applied to the Comment and PayPassword bindings, while PersonalDetails shares one class between its two field views and one between its two button views.

The new classes extend DebouncingOnClickListener and call activity.onClick(v) in doClick, so debouncing and dispatch stay the same. The old numbered classes probably need deleting, and I still need to search for any other references to them. A test should check that each of the three views, when clicked, still reaches GouWuCheActivity.onClick with that view.